The reader-activity helpers are grouped in a holder object and called with the activity passed in by hand, as in BaseReaderActivityExt.handleKsnReaderStatus(this, status). The shared reader base now exposes them as extensions on the activity instead. The Citi pay screen has to follow. It must handle KSN reader statuses, fill in the cardholder name, look up Citi accounts, balances and plans, and use the reader factory exactly as it does today. The screen has to compile against the reworked base without any change in behaviour, and the sibling screens are being moved in the same pass.

Today CitiPayActivity imports BaseReaderActivityExt and, for READER_BAD_KSN, READER_KSN_FIXED and READER_KSN_FIX_FAILED, calls BaseReaderActivityExt.handleKsnReaderStatus(this, status) and then dismisses the current dialog. It writes the cardholder name in three places with viewBinding.cardHolderName.text = …: after a card is read, when a Citi account with a non-blank name comes back, and when the zero-dollar account lookup finds a bric. It gets CitiApi from KoinJavaComponent.get(CitiApi::class.java) for the account info, balance and plans calls. In the plans setup it sets mTransactionMode to CITI, assigns mReaderFactory = UniversalReaderFactory.getInstance(), and turns off EMV before plans load.

The holder object is going away, and its functions become top-level extensions on the reader activity. The sibling call sites confirm this: printReceiptWithAssociatedCategoryPrinter(receipt) and activity.handleLoadGiftCardRequest(card). So inside the activity I just import handleKsnReaderStatus and call it on this with the status. I keep the dialog dismissal right after it. The reworked base also looks stricter about types. Elsewhere mReaderFactory is read as a property (mReaderFactory.secondScreenService). The untyped Koin lookups are being given explicit type arguments across the project, so I do the same with get<CitiApi>(CitiApi::class.java) at all three call sites. That pins the return type rather than leaving it to inference.

For the cardholder name I move to setText(...). The `text =` assignment probably stops compiling because cardHolderName is an editable field, whose getter returns Editable while the value is a String. I could wrap the value, but setText takes any CharSequence and says what is meant. The null cases need a check. The account path already guards with isNullOrBlank, but zeroDollarAccount.name is passed straight through. I need to confirm setText accepts a nullable value there, or that name is non-null.

The mReaderFactory assignment in the plans setup goes. The reworked base probably now owns the reader factory, either by setting it itself or by exposing it in a way this activity should no longer write. I still need to check that the base sets it to the universal factory before processPayment or selectPlan can reach it. The comment above that code says those paths depend on the reader being set before plans load. I leave mTransactionMode = CITI and isEmv = false where they are.

A test should pin down four things. A KSN status still runs the KSN handling and dismisses the dialog, and any other status only dismisses. Each of the three name paths puts the expected text in the field, including a blank account name, which must leave the field alone. The plans flow still ends up with a usable reader factory and the CITI mode when a plan is picked. The other screens moving off the holder object (cash sale, keyed entry, card read handler) need the same compile-and-smoke check, and there may be further callers elsewhere that still need a look.